On the handpicked dynamic list, pull-to-refresh or load-more can leave the spinner running for good when the server returns nothing or a non-success status. Also, right after a refresh starts, the rows still on screen no longer match the data behind them, so taps on those rows can hit the wrong item or fail. Both indicators should always stop, and old rows should stay usable until new data arrives.

Right now `processData` only sends `IMPORTANT` or `INIMPORTANT` to `hpHandler` inside the branch where `paramObject` is non-null and its status is "0". Any failed or empty response leaves the refresh or load-more indicator stuck. Separately, `onRefresh` swaps `hpResData` for a fresh empty list before the request goes out, while the adapter still holds and draws the old list. Code that indexes `hpResData` by row position, probably the item click handling, then reads an empty list for rows that are still visible. A failed refresh leaves it that way.

I'll read `handPickList.isRefreshing()` once at the top of `processData` into a local, so the indicator choice and the data reset agree. I'll send the stop message before any null or status check, so every response path stops the right indicator. The new list moves out of `onRefresh` and into the successful-refresh path. There I create it, hand it to `hpListAdapter` through `setListDatas` if the adapter exists, and notify. After that, `hpResData` and what the adapter draws stay in step. I'm avoiding `clear()` because the adapter may share that list instance. A test should cover a refresh that returns null and one with a non-"0" status: the indicator stops and the old rows remain indexable. It should also check that a successful refresh replaces the rows instead of appending to them.